The label widget class `LabelWidget2` has a meaningless numbered name. It is the widget that binds a check item's label to a visibility publisher, and it also holds the shared static helpers `toWholeUnits` and `scaleMicros`. Callers across the code base cannot tell from the name what it is. It should be renamed to say that it is the check-item label widget, and every caller should be updated without changing any behaviour.

`LabelWidget2` is built by `MenuPanel.addCheckItem` with the item panel, the check publisher and the label text, and `VisibilityUpdater10` keeps a reference to its owner of this type. Beyond that role, many classes call its static `toWholeUnits` to render bandwidth as whole Mbps. This one bandwidth bar does so for its segment texts and for the licensed and total summary. Others, such as `BitRateType` and `OffsetValue`, call `scaleMicros`. Since the class's own role is labelling menu check items, `CheckItemLabelWidget` describes it. I could instead move the static helpers into a separate utility class, since they have nothing to do with labels. That would change more call semantics than a pure rename needs, so I leave them where they are for now.

Here the work is to swap the import and the four call sites that format bandwidth. The Mbps text and the logic comparing `i` and `j` stay as they are. Every other reference across packages must move at the same time, or the build breaks. That covers imports, constructors, field types and the source file name itself. Any reflective or string-based lookup of the old class name still needs a look. Rather than new tests, a full compile plus existing checks on the formatted "N Mbps" strings should show that the output is unchanged.